The two coupon result screens, the partial-merchandise one and the all-platform one, hold their applicable goods as the coupon response's own nested merchandise bean. The shared goods grid should instead be driven by the app's common merchandise bean. That way one grid adapter can render picture, name, price with unit, struck-through market price and the no-stock overlay the same way on both screens.

Today the partial-merchandise activity keeps `merchandises` as a list of `MarketingCouponMerch.MerchandisesBean`. In its grid click handler it takes the adapter attached to the parent view, calls `getItem(position)`, and reads a bean of that nested type to find the sku code for the goods detail page. The all-terrace activity does the same and reads `getMerchId()`. The grid adapter is being rewritten around `com.valnonia.core.bean.Merchandises`. Its `getItem` returns that type and its constructor and `changeAdapterNotify` take an `ArrayList<Merchandises>`, so both activities have to change their list field and their click-handler local to match. Otherwise they no longer compile.

I am changing the declared types instead of converting between beans at each call site. Converting would keep two shapes of the same goods alive. The null check on the clicked item still matters, because the new `getItem` returns null when the position is at or past `getCount()`.

What still needs a look is wherever these lists are filled from the coupon response. That code probably needs to produce `Merchandises`, and the getters used for the sku code and the merch id must exist on the common bean. A test should check that clicking a grid item opens the detail page with the right id, and that clicking an out-of-range position opens nothing.